The floating operation panel's view class is harder to read than it should be. The field holding the effect data source has a misleading name. Several listener callbacks use parameters called `i`, `v` and `i1`. There is a throwaway alias for the auth count. Lists are created and then immediately overwritten or cleared, and one local name is abbreviated. I want the class tidied up so names say what they hold and the pointless allocations are gone. Behaviour must not change at all: same pages, same tab handling, same effect, background and voice lists, same stored voice selection.

The class keeps an `EffectDataSource` in a field called `voiceHelper` and lazily creates it in `initAdapters`. The name suggests a voice-specific helper rather than the data source it actually is. The page-change listener on `viewPager` and the favourite menu's `onMenuSelected` take parameters named `i`, `v`, `i1`. A reader has to recall the `ViewPager.OnPageChangeListener` signature to know that `onPageSelected`'s argument is the page position and is stored in `currentTab`. None of this is a bug, but together it makes the panel code slow to follow.

The renames are the easy part. `voiceHelper` becomes `effectDataSource`, matching its type. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning. `onMenuSelected` gets `position`, which is then passed on to `selectFavoriteIndex`. `chosenPosi`, read from MMKV under `voice_id` with a default of 0 and handed to `RealEffectAdapter`, becomes `chosenPosition`. The field rename has to reach every use in this class. The field is private, so callers elsewhere should be unaffected. I still want to search the project for any reflective or test access by the old name.

Next are the redundant allocations. In the page-building method, `childCount` is just a copy of `count`, so the size check can use `count` directly. Inside the rebuild branch, `pageViews` is assigned a fresh `ArrayList` and then `clear()` is called on it, which does nothing. In the real-effects setup, `effectList` starts as a new list and is immediately replaced by `RealEffects.names`. In `initEffectLists`, `effectItems` and `backgroundItems` are each set to a new list and then overwritten by `EffectDataSource.getVoiceEffects()` and `getBackgroundSounds()`. In the my-voices loader, `myVoices` gets a new list just before `voiceRepository.loadVoices()` replaces it. In every case the first allocation is never observed, so dropping it changes nothing. For `effectList`, I declare it without an initializer because it is definitely assigned before use.

I considered folding the `count` logic into a boolean or inlining the `new ArrayList` into the `shouldRenewPages` check. I decided not to. The existing comment explains the size comparison in terms of "3 pages plus one", and keeping `3 + count` keeps that comment accurate. The goal is readability without touching control flow. So I leave the comparison's meaning, the rebuild branch and its comment exactly as they are. Whether the rebuild condition is right is a separate question from this cleanup.

For edge cases, the one thing to watch is that removing the pre-allocations does not change nullness. If `getVoiceEffects()`, `getBackgroundSounds()` or `loadVoices()` can return null, the old code would have failed the same way. The temporary list was overwritten before any use, so there is no new null path. Separately, `initEffectLists` calls `add(0, ...)` on whatever the data source returns. If those are shared static lists, repeated calls would grow them. That is unchanged by this work, but it probably deserves a look later.

Because this is behaviour-preserving, existing tests should pass unchanged. Useful checks are that the rebuild logic still produces the same page list sizes for authorized and unauthorized states. The real-effect adapter should still start from the stored `voice_id` position, or 0 when absent. Selecting a favourite menu entry should still reset the detail page and call `selectFavoriteIndex` with the same index. Switching pages should still update `currentTab` and call `listener.onPageChanged()`.